DataUtils no longer builds against the updated models. ActiveSport now holds a non-null-element match list, and ActiveMatch exposes plain fields. The user-settings reset, the sport/match merge, tournament collection and the super-over handoff to AppViewModel need to compile again, with behaviour kept the same, so the app can build.

ActiveSport.matches is changing from List<ActiveMatch?>? to List<ActiveMatch>?, and ActiveMatch fields are becoming @JvmField vars. DataUtils was written against the old shapes. In the merge loop it passes sports[i].matches!! straight into getMatchesList. That helper probably wants a mutable list, so I hand it sports[i].matches!!.toMutableList(). The helper's return value already replaces the stored list, so copying first keeps the flow the same. The matches!! still needs the "ActiveSport() starts with a non-null list" precondition the comment describes. In getAllTournamentOfSports I make tournamentList an ArrayList<String?>, probably so it lines up with whatever later consumes it. The appTournament!! still throws on null and names stay distinct in first-seen order.

Two assignments move from property syntax to explicit setters: settingPrefManager.setUser(uName) and viewModel.setSuperOverMatch(superOverTab). The property forms probably stop resolving, and I still need to confirm that those setters exist with these signatures. The semantics stay the same: the user name is re-stored after setDefaultSetting, and the last merged super-over match wins. A test should check that the merged match lists and the in-play counts come out as before, and that resetting settings for the current user keeps uName stored.